The order-confirmation test on the sales desk has to fake a finger's pull-to-refresh over and over until the "立即确认" notice appears. This hides a real problem. The IM client left over from an earlier test keeps taking this test's sign-in and never connects, so the pushed notice never reaches the desk. The test should simply wait for the notice to appear on the desk, the way a salesperson would see it pushed.

Right now, the test that confirms order B48T0007 waits inside `mall.runUntil`, and on every hundredth check it sends a synthetic drag to the desk's `refresh_nested_recycler_view_layout`. That drag is a private `pull` helper that dispatches a DOWN, two MOVEs and an UP. The comment says a pull reloads the kept notices. So the test only passes because the list gets reloaded; the notice should arrive over IM and it does not. I think the cause is in the teardown. When the IM client is released, its connection's close handler asks for a client again. That new client is made for the Application of the test that is ending and is left behind. The next test's sign-in then goes to it, and it never connects.

The fix belongs in the shared reset, not in this test. The ending now waits for the channel's close and for the tasks queued on its event loop, then releases whatever client the close created. `MallSession.close` and `RemoteServerServiceTest`'s tearDown use that same ending in place of a bare `release()`. Once the real push arrives, the test can wait only on `textShown(desk, "立即确认")`, and `pull` goes away. The test should still show that tapping the notice leads to "已确认". It should also show that the server answers "该订单已确认" and that the success toast appears. If the notice then fails to show up, a stale IM client is back.